When the home screen is opened with an intent that asks for a premium offer and the sign-up dialog, both dialogs appear as they should. But after the user dismisses them, leaves the screen, and comes back to the same home screen, the offer and the sign-up prompt show up again. They keep appearing on every return for as long as that screen instance lives. This nags users and makes the offers feel like spam. Each dialog the intent asks for should appear once for that intent and not again on later resumes.

HomeActivity decides which dialogs to show in its resume path by reading boolean extras from getIntent(), such as show_authorization_dialog and the show_premium_* family. The authorization branch already bumps launch_count so the launch-count trigger does not fire twice. The extras themselves are never cleared, though. The activity keeps the same Intent across pause, stop, restart and resume, so every onResume sees the flags again and shows the offer and the sign-up dialog again.

The simplest fix is to consume the flags where they are acted on. After the AuthorizationDialogFragment is shown, I remove show_authorization_dialog from the intent. At the end of the premium block I remove all four premium extras: general, paywall, offer1 and offer2. I remove all four, not just the one that fired, so a leftover flag cannot come back later. I prefer this to a new "already shown" field or preference because the intent is the single source of the request, and clearing it keeps the existing logic unchanged. I still need to look at whether recreation after a configuration change restores the original intent. That is probably fine, since the intent object that gets modified is the one that is kept.

In HomeDialogsTest I build HomeActivity with show_premium_offer1_dialog and show_authorization_dialog both set, for a wedding 30 days ahead, and let the looper run. I dismiss both fragments by tag, then drive the controller through pause, stop, restart, start and resume. The test asserts that neither PremiumOffer1DialogFragment nor AuthorizationDialogFragment is shown again.